The backend requests on this screen go over plain HTTP, and when the server cannot be reached the name lookup reports "Invalid ID Number", which wrongly blames the user's input. Requests should go over HTTPS, and a connection failure should say the server could not be reached.

This screen builds each request with a URL object and opens it directly. The name lookup in onCreate, getAvailable, and transfer all point at the backend with an http scheme. When the name lookup throws anything, including a network failure, the catch sets res to "Invalid ID Number". A user with a correct ID but no connection is therefore told their ID is wrong. I am switching these three endpoints to https and changing that catch message to "Cant Connect to Server".

The same pattern repeats in the other screens, which need the same two edits. Where a caller shows a failure dialog, an empty result after a connection failure probably should not raise a second dialog. The HTTPS switch also depends on the server answering over TLS at these paths, which still needs checking. A test should take the device offline, trigger the lookup, and assert that "Cant Connect to Server" appears rather than "Invalid ID Number".